The download routine in Downloader closes its input and output streams by hand, with nested try blocks and a try/finally. This is verbose and easy to get wrong. Simplify it so both streams are still closed on every path, including when opening the temp file fails.

Right now the method opens the WebRequest stream first, then opens a FileOutputStream on the ".tmp" file inside its own try. If that second open throws, it closes the input quietly and rethrows. The copy loop then runs in a try/finally that closes out and then in. There is a flaw here: if out.close() throws, in.close() never runs. Also, an exception from close can hide the real error from the copy loop. A try-with-resources block declaring both streams fixes both problems. Resources close in reverse order, each close is attempted, and close failures are kept as suppressed exceptions. Other files in this change switch to IoUtils.closeSilently, but that helper swallows errors. Here I want IOExceptions to reach the caller, so try-with-resources is the better fit.

The rename logic after the block stays as it is, and the temp file is still deleted on rename failure. A test should check three things. If creating the temp file fails, the input stream is closed and the IOException propagates. If the copy fails, both streams are closed and the copy's exception is the one thrown. On success, the target holds the downloaded bytes.